When a DHCP renewal fails and the helper falls back to a cached or default lease, it stops the DHCP client and reports the error through native network utilities. Because of this, the failure path cannot run in host-side unit tests. Device behaviour must stay the same.

There are two failure branches in the sustain check: the general one and the [DEFAULT] one, where the default lease is matched on BSSID alone. Both set bCheckSustainCurrentDhcpResultCache to true. Both log NetworkUtils.getDhcpError() and then call NetworkUtils.stopDhcp(mInterfaceName). These are static native calls, so a Robolectric test of the helper probably cannot reach these branches without crashing. To fix that, I route both calls through a small static DHCP-client control class with the same method shapes. The call sites stay one-for-one and keep their order: the error is read for the log first, then the client is stopped.

I could instead inject an interface through the constructor. That would change how callers build the helper, so I keep a static seam. Any other NetworkUtils DHCP calls elsewhere in this file still need a look. The test should check two things on both branches. First, stop is requested for "wlan0". Second, bCheckSustainCurrentDhcpResultCache ends up true.